Several test classes each keep an identical private helper that waits until the app stops sending requests, so no reply leaks into the next test. Other small helpers are duplicated across tests in the same way. These copies should live in one shared place, so every test uses the same waiting and parsing behaviour and they cannot drift apart.

FirstLoginTest and WelcomeTest each define the same private quiet(). It loops: it records server.lastRequest(), lets the remote settle for 2500, and repeats while the last logged request keeps changing. That loop is the only reason FirstLoginTest imports StandInServer. I'm moving quiet() into AppTest as a protected method, so subclasses call it unchanged and the body stays identical. In FirstLoginTest I delete the private copy and the StandInServer import. Its answered() helper is only used here, so it stays. Other subclasses probably have their own copies, and those need a look too.

While I'm in AppTest, I'm also moving the query/body parser there as params(), out of DiseaseDataTest. Its callers switch from DiseaseDataTest.params to the inherited method. Callers that read the last entry of remote.started move to remote.lastStarted(). Nothing new needs testing, but the existing tests should still pass unchanged.